The costing part of the shopping list panel mixes up two different things. When cost data is exported or imported, each item's list quantity and unit are used as the quantity and unit a price refers to. So importing a cost file overwrites what the user typed on the list and the item's unit type, and exporting writes the wrong values. Exported and imported cost data should carry the price's own quantity and unit (such as a cost for 1 kg) and leave the list untouched. The popup menu and toolbar costing entries should still open the costs view.

Today the panel treats every entry of a category as a ListItem. The cost export writes the id, the name (with tabs replaced), then `getQuantity()`, `getUnit()` and `getCost()`, and it skips items whose cost is an empty string. The import splits each line on tabs and matches it to an item. It checks that the fifth field parses as a double, then calls `setQuantity`, `setUnit` and `setCost` from fields 2, 3 and 4. Unmatched lines go into a warning message. Clearing costs calls `clearCost()` on every item. The popup menu item and the toolbar button both take `costingMenu.getCostingAction()`.

The cause is that one item holds a single quantity and unit, and both the list and the price use them. I am moving the items onto ShoppingItem, which separates the item's definition from its state on the list. On ShoppingItem, `getUnit()` is the unit type (WEIGHT, VOLUME or NO_UNIT_DEFINED), and `getQuantity()` returns a parsed Quantity of the typed text, or null when nothing is typed. The price has its own `getCostQuantity()` and `getCostUnit()`. If the cost file kept calling `getQuantity()` and `getUnit()`, it would write an object and a unit type instead of the price basis. So the cost round trip has to use the cost accessors, and the loops declare the item as ShoppingItem.

I could keep ListItem and add cost fields to it. But the template code already reads and writes cost quantity, cost unit and cost on ShoppingItem, and `clearCost()` there empties all three. Two item types holding overlapping data would drift apart. For the same reason I point the costing controls at the costing menu's display action. I still need to check what that action does and that it sets a name suitable for `UiUtil.createButton` with the "costingButtonText" label. The popup clears the icon as before.

Edge cases. Items with an empty cost are still omitted from the export, and the selected-items listing still appends a total row even when nothing is selected. An imported line with an empty cost field skips the numeric check but still sets an empty cost, and takes the cost quantity and cost unit from fields 2 and 3. A line with too few fields or a bad number should land in the error message rather than abort the import. I should confirm the surrounding catch handles both. Anything else that calls `category.getItem` expecting a ListItem probably needs the same type change. That includes CostData, Category, the costing menu and the tables.

A test should export a template whose items have distinct cost quantity, cost unit and cost. It should import that file into a fresh copy and check that those three fields match, while the typed quantity text and the unit type stay unchanged. It should also check that items without a cost are absent from the file and that the column order is id, name, cost quantity, cost unit, cost. Finally, clearing costs should leave all three cost fields empty.